The generated binding classes call the shared click binding adapter under several different names. This one uses setClickListener, others use setOnClick or go through a separate ViewBindingAdapters helper. The adapter's click entry point is being unified, so this gallery activity binding needs to use the unified click method for its header, action button, nav and bottom frame views. It must keep binding the same listeners under the same dirty-flag conditions, so click handling on this screen keeps working once the old method names go away.

Right now executeBindings hands headerListener to mboundView1 under mask 0x48, pageListener to the action button's root under 0x50, navListener to mboundView6 under 0x42, and pagerListener to bottomFrame under 0x60. Each goes through getSuumoBindingAdapterImpl().setClickListener. The sibling bindings are moving the same kind of call to safeClick: KrGalleryActivityBindingImpl from setOnClick, RentPropertyCardsBindingImpl from ViewBindingAdapters, and the action-page item and welne bindings from setClickListener. The old adapter names are probably being retired, so this file has to follow or it will stop compiling.

I only swap the method name. The views, listener fields and dirty masks stay exactly as they are, so rebinding still happens when a single listener changes or on invalidate-all at 0x40. The fixed icon and label block stays the same, and so does the plain setOnClickListener path at 0x41. Next to that path, topFrame gets specListener directly through the same plain setOnClickListener. I leave it alone because it uses plain View semantics, where a null listener clears an earlier one. Whether safeClick treats a null listener the same way the old setClickListener did still needs a look in the adapter implementation.

Other generated bindings that call setClickListener, or the other old names, need the same treatment, and I still have to check each one. A test should inflate this binding, set each listener, and confirm that a click on each target view fires the right listener after executePendingBindings. It should also cover a listener swapped after the first bind, and a null listener.